The day view's reminder rows cannot be built as things stand. DayViewViewHolder sets the start, end, remaining and expiry times and the countdown balance through the row's binding, but DetailLayoutBinding has no fields for those text views. So the holder cannot reach them, and the day view cannot show a countdown to an upcoming reminder or the expiry time. The binding should expose those five text views, each wired to the right view, so the day view shows each selected day's reminders with their times.

DetailLayoutBinding is an abstract base binding. It holds final fields for the row's layouts, guidelines, icons and text views. Its protected constructor takes one argument per field, in field order, and assigns each one. DayViewViewHolder reads tvTimeBalance, tvStartTime and tvExpTime from it, sets fonts on them and writes countdown and expiry text. Those fields are not declared on the base type, so the holder cannot compile against it. I add tvStartTime, tvEndTime, tvRemTime, tvExpTime and tvTimeBalance as public final TextViews and assign them in the constructor.

I append the new parameters at the end of the constructor and leave the existing ones where they are. That way any generated subclass that calls super only needs the five extra views added at the tail. As the constructor's comment warns, many arguments are TextViews, so a swapped order still compiles but wires the wrong view. The subclass's super call therefore needs a careful look: the five new views must be passed in exactly the order the fields are declared. The layout XML also needs text views with matching ids; I will check that they exist. While here, the holder's label lookups move from ContextCompat.getString to context.getString, and the header row gets its own base binding.

A test should build the day view the way the host layout builds it, under Robolectric. It should set the zone so the reminders fall on today, then assert three things. The selected day lists its reminders in reminder order, the rows show a countdown to an upcoming reminder, and tapping another day lists that day's reminders. That catches a wrongly wired view, because the countdown would show up in the wrong TextView.